Coroutine launches in the registration screen pick their dispatcher through the helper `vl.a1_2`, whose `a()` and `c()` do not say which thread they run on. Readers cannot tell whether UI work lands on the main thread. The codebase is moving to the standard kotlinx dispatchers so thread choice is explicit and reviewable, and this screen should follow without changing behaviour.

RegisterFragment has two launches that go through `vl.a1_2`. One, on the agreement checkbox path, uses `a1_2.a()`; it waits 200 ms in the fragment's `lifecycleScope` and then scrolls toward the bottom. The other, in `showDatePicker`, uses `a1_2.c()` plus `CoroutineLauncher.exceptionHandler()` inside the dialog's scope to write the chosen date into `editBirthday`. Across the other converted files the pattern is consistent: `a()` becomes `Dispatchers.Default` and `c()` becomes `Dispatchers.Main`. I apply the same mapping here instead of inventing a new wrapper, because another named indirection would only hide the thread choice again. I add the `Dispatchers` import; this file refers to `vl.a1_2` by its full name, so there is no import to remove.

Behaviour should stay the same only if `a1_2.a()` and `a1_2.c()` really return Default and Main, so I still need to confirm that. The date callback should keep its exception handler, and its text update must still happen on Main. I also want to check whether the scroll after the delay touches the view from Default or moves to Main first. A test should pin that the date text is set on the main thread and that unchecking the box does not scroll.